The agenda observer, along with several other observers and handlers, compares server flags such as sendLiveAgenda against "YES" or "NO" through an opaque helper, ui.i_2.N, whose name reveals nothing. Readers can't tell that it is a case-insensitive string equality check. These comparisons should use the standard Kotlin string-equality call instead, so the intent is obvious and the behaviour stays exactly the same.

In the agenda observer, two branches decide UI visibility by calling ui.i_2.N(agendaSessionFragment.sendLiveAgenda, "NO", true) and the same with "YES". The comments already describe these as case-insensitive matches, which fits Kotlin's StringsKt.equals(a, b, ignoreCase). That function accepts nullable strings, and two nulls count as equal. So I can call StringsKt.equals with the same three arguments and add the kotlin.text.StringsKt import, and the matching stays the same. A null sendLiveAgenda still fails both matches because the other side is a literal. I prefer calling the library function directly over wrapping the unclear helper in a new name, since the library call already says what it does.

The same helper, and its sibling ui.i_2.O with trailing arguments false and 2, appear in ActionHandler, OnBoardingObserver3 and RoomResponseObserver. I convert those at the same time. O with false looks like a case-sensitive equality with a default mask, so it becomes StringsKt.equals(..., false). I should still confirm that O really is that. Tests should check that "no", "No" and "NO" all show the date strip, and that null or other values do not while the fragment is in all-dates mode.